The objects that hold the static composable lambdas for our screens are named with a trailing "Kt", for example ComposableSingletonsNewsFeedScreenKt. That suffix usually marks a class generated from a top-level file, so the name suggests something it is not. These are ordinary objects we write and maintain ourselves. Please rename them so each reads as a plain per-screen holder without the suffix. Every call site in the news feed screen, the matches screen and the soft update prompt must use the new names. Behaviour must not change: the same labels, icons and messages appear in the same places.

Today the news feed screen takes several slot lambdas from a shared object called ComposableSingletonsNewsFeedScreenKt. These are the exit dialog's confirm and cancel labels, title and text, the empty feed message, the loading-more indicator, the pending-news card content, and the play and stop video button labels. The object is a normal Kotlin object, and its comment says it holds static composable lambdas used by NewsFeedScreen. The "Kt" ending is misleading because that is the naming pattern for facade classes generated from files. It also risks confusion with the compiler's own ComposableSingletons classes. I am dropping the suffix so the object is named ComposableSingletonsNewsFeedScreen, and I am applying the same rule to the holders for SoftUpdatePromptHost and MatchesScreen.

I considered two alternatives. One is to inline the lambdas back at each call site. I am not doing that, because the object's doc comment says each entry is built once and reused. Keeping them in one shared object is deliberate and avoids making new lambdas on each recomposition. The other is a typealias or a deprecated forwarding object under the old name. That adds no value here, since every user seems to live in this module and all call sites change together. A clean rename is simpler.

The edits in this file are plain reference swaps. Every entry name stays the same: exitConfirmLabel, exitCancelLabel, exitDialogTitle, exitDialogText, emptyFeedMessage, loadingMoreIndicator, pendingNewsLabel, playVideoLabel and stopVideoLabel. The conditional that picks stopVideoLabel or playVideoLabel based on isVideoPlaying stays as it is, as do the LazyColumn keys "empty" and "loading-more". The declaration itself moves. The matches screen needs the same change for monthMatchesTitle, the two month navigation icons, standingsHeader and emptyPlayerStatsMessage, and the soft update prompt needs it for its update and later button labels. I still need to grep the whole project for "Kt." references to these objects, including any imports that use the old name.

Because this is a pure rename, the compiler catches any reference I miss, and a successful build is the main check. It would also help to have a UI test that opens the exit dialog and checks its confirm and cancel labels. Another test should render an empty feed and confirm the empty message item appears. These show the lambdas are still wired to the same slots.